When a station-by-ids request is started without a callback, it never finishes its bookkeeping. A later identical request that does pass a callback then waits forever and gets no answer. Every caller of the same request should be answered, whether or not the first one was waiting.

In ServerConnector, getStationsByIds keys requests by a URL string and collects waiting callbacks in the callbacks map under that key. When the worker finishes, everything happens inside one handler post: caching the response in requestCache, notifying the registered callbacks and removing the key. That post is wrapped in "if (callback != null)". So if the first caller passes null, the result is never cached and the later waiters registered for that key are never called. Probably a second identical call joins the pending request rather than starting its own, and it hangs. I'll make the post unconditional, so the bookkeeping no longer depends on who started the request. The cache-hit branch also posts callback.callback without checking, which would throw once a null-callback call finds a cached entry. That needs a null guard.

For the test in StationRulesTest I'll call getStationsByIds for id 5 first with a null callback, then again with one. Then I'll assert that waitUntil sees exactly one response and that its first station has id 5.